The binding classes' inflate methods pass raw numeric layout IDs such as 2131558675 to ViewDataBinding.inflateInternal. Nobody can tell which layout each class inflates, and the number silently breaks if resource IDs shift. Each binding should refer to its layout by name.

Right now AbstractImageTextBinding.inflate passes the literal 2131558675 to ViewDataBinding.inflateInternal and casts the result. The comment above it says the cast throws ClassCastException if the layout yields a different binding. With a bare integer I can't check that pairing, and if the resource table gets regenerated the number can point at some other layout without the compiler noticing. The fix is to use R.layout.item_my_deadlines_info from melbelia.R. That makes the link readable and lets the compiler track it. I'd rather do that than add a comment naming the layout, because a comment can drift from the number while the symbol can't.

The same thing happens across the other binding classes. Each one needs the R import and its own layout symbol, for example item_invoice, item_banner and dialog_custom_confirm. Behaviour shouldn't change as long as each symbol resolves to the ID it replaces, so I'll confirm those values. A test should inflate each binding and assert the returned type, so a wrong layout name shows up as a failed cast.